The VIP screen bindings type their pay layout as an opaque class, w3_2, with cryptic fields such as e, f, g and h. Callers have to cast these to TextView or RelativeLayout by guesswork. Give the pay layout a properly typed, named binding so the activities can use its views directly.

Right now LanchVipBinding stores payLayout as a w3_2 and takes one in its constructor, and VipActivityBinding does the same. The activities build it with w3_2.a(view) and then cast single-letter fields: g to TextView for the buy-detail text, f to RelativeLayout for the buy button, h to ImageView for the tip image, e for the user text and d for the radio group. Nothing in the type says which letter is which view, so every use is a guessed cast that would break quietly if the layout changed.

I'll change both binding classes to hold a PayLayout2Binding, which exposes named, typed fields like vipBuyDetail, vipBuy, tipImage, userText and payGroup. The activities then build it with PayLayout2Binding.bind and drop the casts. The doc comments that contrast these bindings with the Bv variants, which hold a PayLayoutBinding in that constructor slot, need updating, and so does the unused import. A test should check that binding a pay_layout view fills every named field with the expected widget class.